The web page load test can report misleading results. A second runTest on the same tester instance may be served from the WebView cache, so its load time does not reflect the network. The JavaScript prompt handler can also post a finished result more than once when timestamps keep arriving. Each run should be timed over the network, and each should yield exactly one result.

The constructor calls webView.clearCache(true) once and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. The existing comment already admits that a later runTest on the same instance can be served from cache, and that makes the measured load time and bytes-per-second rate meaningless for repeated runs. I could clear the cache at the start of every runTest, but that is one more call site to keep in sync. Switching the mode to LOAD_NO_CACHE covers every load this WebView makes for as long as the instance lives. I still keep the initial clearCache.

In the prompt handler, the result is posted once firstScreenTime and pageLoadTime are both non-zero and timedOut is false. Nothing stops a further prompt from passing the same check after a post, because stopTimers runs again and the result is recomputed and sent again. I am adding a guard on result.isFinish. That assumes the result's isFinish is set when it is posted, and I still need to confirm that in the part of the posting path I haven't read. A test should run the tester twice on one instance and check that the second load goes to the network. It should also send extra timestamp prompts after completion and check that only one finished result reaches subscribers.